The ward queries reference case-sensitivity and sort-order types through unclear imports from an `unnamed` package (`dq0`, `us8`). They should use Realm's own `io.realm.Case` and `io.realm.Sort`. The Realm query API expects those types, the code should be readable, and the other DB implementations are moving to the same types.

Right now `WardDbImpl` imports `unnamed.dq0` and `unnamed.us8`. It passes `dq0.INSENSITIVE` to the two `c(...)` matches on `name` and `nameUnsigned`, and `us8.ASCENDING` to the sort on `nameUnsigned`. The meaning is clear from use: one is a case-sensitivity choice and the other a sort direction. But the names say nothing, and they are probably not the types the Realm query methods expect. The plan is to import `io.realm.Case` and `io.realm.Sort` and swap the constants one for one: `Case.INSENSITIVE` and `Sort.ASCENDING`.

Table, surcharge, delivery-partner and product DB classes get the same swap, so every implementation agrees. Query behaviour must not change. The name match stays insensitive. The `parentId` restriction stays outside the `beginGroup`/`endGroup` pair, so it applies to both name alternatives. Ordering stays ascending by `nameUnsigned`. A test should pin down three things: a mixed-case search finds a ward by either name column, matches under a different parent are excluded, and results come back ordered by `nameUnsigned`.